The key ring code picks algorithms and armor types with bare integers. createKeyRing passes 17 and 2 to the key pair generator, and save builds armors with 3 and 2. Readers have to lean on comments to know these mean DSA, RSA, private key and public key, and the same literals are spread across the key material packets and the generator. I want these call sites to say what they mean by name, using the project's existing algorithm and armor definitions. Generated rings and saved output must stay byte-for-byte the same.

Today createKeyRing calls PGPKeyPairGenerator.generatePGPKeyPair(17, 2, userID), and a comment translates the numbers as the DSA path and the RSA path. save builds PGPRawDataArmor entries with type 3 for the private key and type 2 for the owner's public key and for every other key in m_id2Key. A comment again says which is which. Nothing here is broken. The values only mean something to a reader who knows the OpenPGP numbering. The packet classes and the generator use the same literals in their switch cases and if tests, so the whole cleanup is one piece of work.

In this class I'll import PublicKeyAlgorithm and pass PublicKeyAlgorithm.DSA and PublicKeyAlgorithm.RSA_E. For the armors I'll use PGPArmor.ARMOR_PRIVATE_KEY and ARMOR_PUBLIC_KEY. PGPArmor is already imported, and I still need to check that it defines those two names with the values 3 and 2. Once the names speak for themselves, the translating comments can go, and the createKeyRing comment can simply say DSA primary, RSA subkey. I'll keep these as plain int constants, not an enum. The switch statements elsewhere need compile-time constants, and the generator and PGPRawDataArmor signatures take ints. An enum would spread the change much further than a naming cleanup should.

The risk is a constant with the wrong value. For example, RSA_E has to be 2, not 1, and ELGAMAL_E has to be 16 while ELGAMAL is 20. A test should generate a ring and check that the primary algorithm is 17, the subkey algorithm is 2, and the armor headers come out in the same order as before. The ordering of the extra public keys still follows HashMap iteration and stays unchanged.